The fuel/expense summary comes out wrong when the records cursor is sorted oldest-first. The code always assumes newest-first order and walks backwards, which pairs expenses with the wrong distances. It also divides by zero when no distance is counted. Both sort orders should give correct averages, and the no-distance case should not break.

Right now the loop starts wherever the cursor already sits and steps with moveToPrevious, walking from the last row back to the first. The comment says the previous row's expense is counted against the distance driven up to the current row. That only holds when the last row is the oldest, meaning odometer values drop as the index rises. When the query returns rows ascending, the walk goes newest to oldest. The pairing of expense to distance flips, and the per-km figure is wrong. I can tell the order by comparing f_odometer with l_odometer. If f_odometer < l_odometer, the rows are ascending, so I move to the first row and step with moveToNext. Otherwise I keep the current start and moveToPrevious. Either way the walk runs oldest to newest. I chose this over re-querying with a fixed sort because it keeps the change local.

Separately, mAvgYuanKm divides by mTotalOdometerCounted. With a single record, or when nothing gets counted, that total is zero, and the result is Infinity or NaN. I'll guard it so the result is 0 in that case. Equal first and last odometers fall into the descending branch, which matches today's behaviour. Tests should feed the same records in both orders and expect the same mAvgYuanKm and totals. They should also cover a single row giving 0.